The splash screen activity, Splash_A, does not build. Its downloader callbacks and progress types come from a package that does not provide them. It also uses a `file` variable during cache cleanup that it never declares locally. The app should build against the real PRDownloader package so launch-time downloads work again.

Splash_A imports Error, OnCancelListener, OnDownloadListener, OnPauseListener, OnProgressListener, OnStartOrResumeListener, PRDownloader and Progress from core.downloader. The library that provides them lives under com.downloader. Other classes that use the downloader, such as ProgressListener and AfterUploadingActivity, are moving to com.downloader in the same way, so I point these imports there too. I could instead keep a core.downloader layer of my own, but that only adds a second name for the same types and keeps Splash_A out of step with everything else. The explicit import of Error still takes precedence over java.lang.Error, so the callback signatures keep resolving to the library type.

In the cache cleanup, after building filePath from getExternalCacheDir() and the separator, the code assigns `file = new File(filePath)`. It has no local declaration for `file`, so it depends on an enclosing declaration that may not exist or may not be meant to be shared. I declare it as a local File there, since it is only used inside that try block for the exists and listFiles checks. I still need to check whether a field named `file` exists and is read elsewhere in Splash_A. A test should confirm the project compiles, and that the splash cache cleanup and the download start, progress, pause, cancel and completion callbacks still fire.